The audio player activity Audio121169 still builds its service connections, timer callback, seek bar listener, track-info listeners and handler runnables from helper classes whose plain names are probably shared with, or clash with, other player activities in the project. Those helpers may be typed against, or call back into, the wrong activity, so connection events, position updates and track-info results for this screen are not reliably delivered here. Each of these callbacks should be wired to a helper that belongs to this activity alone, with playback, seeking and track-info behaviour otherwise unchanged.

Right now the constructor of Audio121169 creates an AudioServiceConnection, a CacheServiceConnection, a ProgressTimer fed a PositionTimerCallback, and a PositionUpdateRunnable, each passed this. Later code does the same with TrackInfoReadyRunnable after info arrives, SeekBarChangeListener on every refresh of the seek bar, TrackInfoCancelListener on the track-info dialog, and NoTrackInfoRunnable, StreamInfoListener, TrackInfoListener and TrackInfoErrorRunnable in the path that fetches track information for live streams, assets and other items. All of them take the activity as their first argument, so each one reaches back into a specific activity type.

The problem is that these helper names are generic. If they are shared with other numbered activity variants, they are probably declared against another activity class, or there are several same-named classes competing. Either way this activity cannot count on its callbacks calling its own methods, such as the track-info handling that clears infoTask and pendingItem before posting to the handler. I want every helper that holds a back-reference to be one dedicated to Audio121169, and I mark that with a 169 suffix matching the activity's own name.

The other option would be one set of helpers typed against a common base activity. I'd rather not do that here: it means a shared interface for every method the helpers touch, and it changes the other activities too. Giving this activity its own helper classes keeps the change local, and the call sites only switch the class being created. The two local variables in the track-info path, the stream listener and the track-info listener, must have their declared types updated as well, or they won't compile.

Some things stay as they are. ProgressTimer, StreamInfoTask and AssetInfoTask only receive a callback or listener and never see the activity directly, so they keep their names. DismissResetListener also takes this, and I'm leaving it alone for now. I still need to check whether it is generic enough to stay shared or needs its own copy too. The control flow stays the same: the handler null checks, the isDifferentHtml guard for live streams, the seek bar progress reset, the comment about reattaching the listener after onStop, and the fallback that posts an error runnable when the task can't start.

Outside this file, each suffixed class has to exist, either as a new file or as a nested class. Its constructor must match the current arguments: the activity alone for most, the activity plus the AudioItem for the track-info ready, stream, track-info and error helpers, and TrackInfoReadyRunnable169 must also accept the metadata. The stream and track-info listeners have to be accepted by StreamInfoTask and AssetInfoTask, which probably means they implement the same listener interfaces the old classes did. The bodies should reproduce the old behaviour, calling the same activity methods, now typed against Audio121169.

A test should check that binding the audio and cache services calls this activity's connection handling, and that the position timer and updater refresh its seek bar. Moving the seek bar should seek the service. It should cover all three track-info cases: a live stream whose URI differs from the last one starts a stream task, and the same URI does not. A null pending item posts the no-info runnable, and a failed task start clears infoTask and pendingItem and posts the error runnable. Cancelling the track-info dialog should behave as before.